VideoApi calls methods on Guava's Optional and on the shared Gson instance by unclear one-letter names. These names probably do not match those libraries' public methods, so the class is hard to read and likely fails to build against them. It should use the libraries' real, descriptive calls and keep the same behaviour for facts parsing and lookup.

Today getFacts wraps the facts field with Optional.a. Both the cached-content path and the JSON deserialize path turn facts into an array with sGson.a, then wrap it with Arrays.asList. What matters is what each call has to mean. facts can be null, for example when no facts were set, so getFacts needs Guava's Optional.fromNullable rather than Optional.of, which would throw. The Gson calls must be fromJson. The cached path passes the attribution column as a String, and the API path passes the JsonArray from JsonHelper.getArray. Gson has fromJson overloads for both, so one method name covers both call sites without converting either argument.

This is a rename to the real API, not a change in logic, so the fixed-size list comment stays correct. The same kind of clean-up is probably needed elsewhere, for example in TopicApi's getReferences, in DigestWidgetFactory's Optional and Lists calls, and in TopicActivity's support and Facebook types. A test should check that getFacts returns absent when facts is null and present otherwise. It should also check that the cached path and the JSON path produce the same Fact list for the same facts array.